The selfie login flow zips the template login, a placeholder score and the liveness response through a combiner class called rb.s_2, whose name gives no hint of its job. The same class also handles frame errors in the validation presenter. It should get a clear, descriptive name so readers can follow both flows without tracing the class.

In SelfiePresenter, the login path builds a Single.zip from three sources: loginWithTemplate over the template taken from the detection data, Single.just(-1f) as a fixed score, and Single.just(livenessResponse). It combines them with new rb.s_2(5). BaseValidationPresenter uses the same class, built with 4, as the error consumer for its frame subscription. So rb.s_2 is a shared helper that branches on an integer to act either as a zip function or as an error handler. Its name explains neither role. I am giving it a descriptive name, FrameErrorAndLoginZip, in the selfie camera package, rather than splitting it into two classes. That keeps the integer switch and the behaviour of both call sites unchanged.

The class itself has to move and be renamed. Both presenters need updating, and any other call sites of rb.s_2 probably do too and still need a look. Since behaviour should not change, a test should confirm that selfie login still emits the combined result with the -1 score and the liveness response. It should also confirm that frame errors in the validation presenter are still consumed.